Several list and grid adapters load the little music and video type badges, and the placeholder image for tag-only posts, through the image loader by hard-coded numeric drawable IDs. Those IDs are generated at build time and can shift whenever resources are added or removed, so the badges silently break or show the wrong picture after an unrelated resource change. The type icons and the tag placeholder should always resolve to the intended drawables, whatever the build assigns as their IDs.

In TopicDetail_Adapter the row binding picks an image by item.type. Music and video rows make slidingitem_image_type visible and pass the image loader a "drawable://" URI with a literal number (2130837996 for music, 2130838435 for video). Tag rows hide the type badge and load "drawable://2130838006" into slidingitem_image. These numbers are frozen copies of generated resource IDs. Nothing ties them to a named resource, so once the resource table is regenerated they can point at another drawable or at nothing.

The fix is to build the URI from the resource reference itself: "drawable://" + R.drawable.musictypeicon, R.drawable.videotypeicon and R.drawable.null_image. I'm keeping the image loader path instead of switching to setImageResource, which would also work. Every call here goes through ImageLoader with GetNullDisplayImageOptions, and staying on that path keeps behaviour the same. The remote album, video-frame and picture loads stay as they are, and so do the visibility toggles.

The same literals appear in OtherUser_GridAdapter, MymoodlistAdapter, MoodwallDetail_Surround_Adapter and Comunity_Adapter. MoodWallMapActivity's null-bitmap fallback also uses one, which maps to R.drawable.logo_yl. All of these need the same substitution, and I should search the project for any remaining "drawable://" followed by a digit. I also need to confirm that the R class is imported in each file. A test or a manual check should show that music rows get the music icon, video rows get the video icon and tag rows show the null_image placeholder. It should still hold after adding a new drawable that shifts the generated IDs.